Automatic daily supplement doses are only added when the app starts. If the app stays running past midnight, the new day's dose is not recorded until the next restart, so the daily totals and the last-added date fall behind. While the app is running, each day's automatic dose should be added at the start of that day, with no relaunch needed.

At the moment, onCreate catches up on due daily doses at startup using the "LastTimeDailyDoseAdded" preference: an owner whose doses were last added three days ago gets 3000 IU and today's date. Nothing runs again after that, so a process that lives across midnight misses the following days. I will schedule a repeating AlarmManager alarm in onCreate. Its first trigger is the next midnight, built with DateBuilder's startFromNow().midnight().tomorrow(), and it repeats every 24 hours. It broadcasts to AutomaticSupplementDoseReceiver. Using a PendingIntent with request code 0 and FLAG_IMMUTABLE means a later onCreate probably replaces the same alarm rather than adding a second one. I use RTC, not RTC_WAKEUP: the dose only needs recording eventually, so there is no reason to wake the device. Repeating alarms are inexact on newer Android, which is acceptable here.

One edge case is that the startup catch-up has already covered today. The receiver probably needs to go through the same date bookkeeping so that a day is never counted twice, and I still need to check that. A new test should find the scheduled alarm whose intent targets the receiver, fire it, and check that the day's dose is added. The solar notification scheduler test lists every scheduled alarm, so it must now skip alarms that existed before scheduleNotifications runs, since the startup alarm would otherwise show up in its results.